When the user grants the permission that the scan screen needs, the activity opens the scan dialog and then starts Bluetooth discovery on its own as well. The scan dialog probably already starts discovery when it opens, so discovery gets cancelled and restarted right away. That is wasteful and can disturb the scan results. After a grant, discovery should start exactly once. A needless null check in the MAC address field handling should also be dropped.

Today `onRequestPermissionsResult` handles request code 1 with a granted result (0, `PERMISSION_GRANTED`) in two steps. It calls `showScanFragment()` and then `startBluetoothDiscovery()`. That helper cancels any discovery already running on `bluetoothAdapter` and calls `startDiscovery()` again. If `ScanFragment` starts discovery when it is shown, as I expect, the activity's call cuts into that discovery and starts a fresh one. Two owners now drive the same adapter state. I'd rather the fragment own discovery fully. So I drop the extra call and delete `startBluetoothDiscovery`, which has no other caller. I also update the Javadoc so it says the scan starts discovery itself. I still need to confirm that every path that opens the scan fragment, not only the permission path, gets discovery from the fragment. If one doesn't, removing the helper would leave that path with no scan. Denial handling stays as it is: `permissionState` is set to 2.

Separately, the colon-deletion check in the MAC text watcher guards `lastText != null`. I believe `lastText` is always set before `afterTextChanged` runs, so the guard is dead. I'll check where it is assigned before removing it, because an NPE there would crash on the first keystroke. A test should grant permission code 1 and assert that discovery starts once and is not cancelled. It should also type and then backspace over a colon in the MAC field, starting from an empty field.